In the messages screen, tapping "select all" or clearing the selection starts media recovery for the messages instead of only changing which messages are selected. Also, the screen asks the status view model to load messages once rather than following the messages held in the shared view model. The toggle should only update the selection, and the list should keep up with the shared message data.

Inside `lifecycleScope.launch`, the fragment calls `statusViewModel.loadUpdateMessages()`. That is a one-shot load on the status view model, so the screen probably does not follow updates to the messages held in `sharedViewModel`. I want to replace it with a collecting routine tied to the fragment and the shared view model, which runs for as long as that coroutine lives. The select-all branch is the bigger problem. When `isAllSelect` is true it passes `messages` to `messagesViewModel.recoverMediaList`. When false it resets `reloadPending` and passes an empty list to the same call. So a plain toggle starts recovery work.

The comment above the branch says the model should never keep an old selection, so both branches should go through a selection-update call on `messagesViewModel`. That keeps the empty-list reset for deselect and leaves `reloadPending` as it is. The selection method and the collecting routine probably still need adding or checking in their own files. A test should confirm three things: select-all sets the selection to exactly `messages`, deselect clears it, and neither triggers recovery.